The alternating row-color array has a cryptic name, bGColors, in four classes, and one adapter needs a trailing comment to explain it. CreatureListAdapter writes its colors as negative decimals that are hard to compare with the hex used elsewhere. I want a clear name and consistent notation, with no visual change.

Today CreatureBreedListAdapter, CreatureList, CreatureListAdapter and BreedingCalc each keep a private two-entry int array named bGColors. It sets an unowned row's background by position parity. In the adapter, position % 2 picks between indexes 0 and 1. In the "lost it" paths, the index is modulo the array length. The abbreviation hides what the array is for. CreatureListAdapter also spells the same ARGB values as decimals, -1428886445 and -1426097318, with haveItColor as -1439485133. When I convert these, they equal 0xAAD4EC53, 0xAAFF7B5A and 0xAA333333, so hex literals there change nothing.

I'm renaming the field in place to backgroundColors in every class. I'm also updating the one comment that mentions the old name. I'm not moving the arrays into a shared constant, to keep this a pure rename. Each field is private, so I don't expect other references, though a search for bGColors should confirm that. There is no behavior to test. Rows should keep the same colors, including the ones restored after "lost it".